The alert check task breaks for a screen that has no content list. It reads the first entry of the screen's local inventories unconditionally. Such a screen should be handled as having an empty inventory, so the check continues and still runs over the screen's schedule entries.

Right now, for each room, the task casts `localInventoriesByScreen.get(0)` to `ContentList2` and takes its compositions as `inventoryItems`. The comment says it expects at least one content list. When the collection is empty, `get(0)` throws. That call sits outside the per-session try, so the failure is not contained there. It probably aborts the rest of the timer run, and the loop over `loadPlanning` results for the room never runs.

The simplest fix matches what an empty list means: no inventory. I'll check `isEmpty()` and use a fresh empty `ArrayList<Composition2>` in that case. I'll keep the existing first-element cast otherwise. I choose an empty list over skipping the screen because the schedule entries still need checking against the inventory. Later code that reads `inventoryItems` probably treats an empty list as "nothing present" and reports the missing items. That still needs a look. I'll update the comment too. A test should give a room whose screen has no content list and confirm the task runs to the planning loop without throwing.